The study plan motivation screen, like the grammar use cases, builds its lists from enum arrays through an `ArrayLists` helper rather than the standard Kotlin collections API. Those array-to-list conversions should go through the standard Kotlin library so the code compiles and stays consistent across the project.

In `StudyPlanMotivationFragment`, the adapter factory takes every `UiNewLearningReasons` value in declaration order and wraps the array with `ArrayLists.asList`. It then copies the result with `CollectionsKt.toMutableList` and passes it to `LearningReasonsAdapter` along with the selection callback. `ArrayLists` is not imported in this file, and its origin and whether it resolves are unclear. The file already depends on `kotlin.collections.CollectionsKt`, so the natural counterpart is `kotlin.collections.ArraysKt.asList`. It returns a list view over the array in the same order, and `toMutableList` still gives the adapter its own mutable copy. Behaviour should be unchanged.

The same substitution is needed in the grammar use cases. `LoadGrammarExercisesUseCase` and `LoadGrammarReviewUseCase` pass `Language.values()` into repositories through `ArrayLists.toList`, and that becomes `ArraysKt.toList`. Each file also needs the `ArraysKt` import. Other callers of `ArrayLists` probably exist and still need a look. A test should check that the adapter receives all reasons in enum order and that the list it gets can be modified.